The callback handlers in ChatActivity and several fragments and adapters dispatch on bare numeric net task type codes such as 1167. These are hard to read and easy to mistype. They can also drift from the codes the request side assigns. Callbacks should refer to task types by shared, meaningful names.

In ChatActivity, callBackForSuccess switches on netTask.getType() and treats case 1167 as the person-skill reply, which it hands to doWhenGetPersonSkillFinish. The number means nothing at the call site. The same literals are repeated across other classes: 1167 in SkillsAndNeedsFragment, 1129 in three places, 1168 in two. Nothing ties them to whatever code the request factory uses, so a renumbering or typo would quietly route a reply to the default branch. I'll switch to the named constants in NetTaskType, using GET_P_SKILL here, and import com.alleto.haoyue.common.NetTaskType.

These must be compile-time constants (static final int) or the switch cases won't compile. Each value has to equal the old literal so dispatch doesn't change, and GET_P_SKILL must be 1167. I should check that the request side issues the same codes, and probably switch it to these names too. A test should confirm that a task of this type still reaches doWhenGetPersonSkillFinish and that any other type still falls through to default.